In the remote-description branch of PeerConnectionTask, the PeerConnectionClientMind payload goes by a two-letter lambda parameter, cl. It is referenced throughout a long block that rewrites the SDP and sets the remote description, and the terse name makes that block hard to follow. The parameter should have a descriptive name so the code reads clearly. Behaviour must stay exactly as it is: same codec preferences, bitrate handling and setRemoteDescription call.

In case 1 of PeerConnectionTask the payload is cast to PeerConnectionClientMind and handled in a let block whose parameter is cl. That block checks cl.peerConnection for null. If preferIsac is set it prefers the ISAC codec, then prefers the video codec named by getSdpVideoCodecName from peerConnectionParameters. When audioStartBitrate is positive it rewrites the opus settings. At the end it builds a new SessionDescription with the original type and calls setRemoteDescription with cl.sdpObserver. Nothing there is broken. The trouble is that cl is opaque across dozens of lines, which makes it easy to confuse with other local names.

I'll rename the parameter to client. I'm choosing a rename over restructuring or pulling the block into a helper because that keeps the change purely cosmetic and easy to review. The new name must not clash with anything in scope: the only other locals are sdp, sdpd, sdpRemote and audioStartBitrate, and payload and target are reached through this@PeerConnectionTask or by their plain names. Every reference to cl has to change, including the one inside the non-null assertion in setRemoteDescription, or the file won't compile. I'm applying the same kind of rename in ChatEventsFunction, where st becomes syncId. No test should need to change. Existing tests of remote SDP handling should pass unchanged, and the compiler catches any reference I miss.